SelvoRiaSaver.save() takes the best score and best stars from the progress helper and force-casts each one to a nullable Float. Its doc comment warns that those casts throw on any other type. The method should use the values as typed instead, with no runtime cast hazard and no caveat to document.

Right now save() destructures the pair from activity.progressHelper.getBestScore into two untyped objects. It then casts each one with `as Float?`. The doc comment admits this throws if either value is anything other than a Float or null. That cast is a hidden runtime contract, and callers can't see it. Nothing else in this class changes, so I expect getBestScore already declares a nullable Float for both parts. If so, the casts are redundant and only leave a way to crash. I still need to check its signature before I rely on that.

Adding a safe cast with `as?` would avoid the exception. But it would quietly turn a wrong type into null, and that makes a real record look like "no record yet". Destructuring straight into bestScore and bestStars lets the compiler enforce the types. After that, the doc comment only needs the requirement that currentLesson is non-null. The null branch and the comparison against stars should behave as before. A test should cover both cases: no stored record, and an existing record with lower and higher stars.